The short-video share card shows its fields as a plain column of text. It should be the laid-out daily card: icon, corner text, avatar, nickname, today's counts and bottom content. Items that hang below the icon and corner text need those elements' measured heights so they land in the right place.

Today ShortVideoShareCard lists the nickname, dates, counts and promo link as bare text in a Column. The new card needs each element below the icon and the corner text to be placed at that element's height, and those heights are only known after measuring. ClickModifiers already wraps Compose calls as static helpers, for example backHandler around BackHandler. So I am adding a clickable overload that takes a Modifier and a BooleanCallback and returns onSizeChanged with that callback. The naming is unclear: despite the name, this overload handles no clicks and only reports size.

The callback is passed through as a Function1, which means BooleanCallback has to be callable that way. ShareCardLambda probably casts the incoming value to IntSize and writes its height into the CountdownTimer state. ShortVideoShareCard turns that height into dp. Before the first measure the state is zero, which is why the card waits for a count above zero. A test should check that a measured height gets written into the state, and that the dp value passed on matches it.